When an endless list is set to load on the UI thread, not in the background, the next page is fetched inside getView while the list is still laying out. The new rows don't show up properly, and the load can fire again and again, because every finished load prompts a fresh layout. The synchronous mode should append rows and show them just like the background mode, without running away.

Today, when running in the background is off, getView for the pending row calls loaded(load()) on the spot. That happens in the middle of the ListView's layout pass. Rows appended by appendCachedData during that pass are not laid out by it. loaded then always calls notifyDataSetChanged. That relayout draws the pending row again, getView runs again, and it loads again immediately. The background branch already hands its result back through the handler, so that branch escapes the first problem. It still has the unconditional notify, though.

My fix is to post the synchronous load to the handler, so it runs just after the layout pass on the UI thread. Running it directly and only deferring the notification would still mutate the wrapped adapter mid-layout, so that doesn't work. In loaded I clear the loading flag first, append if there was a result, and notify only when keepOnAppending actually flips. The new rows already reach the list through the wrapped adapter's own change notice. An extra notice while the pending row is visible would just trigger the next load at once. One edge case is a null result, from a throw: that sets keep to false and, if the flag was true, removes the pending row. Tests should show that synchronous appends appear after the looper idles, and that one visible pending row leads to one load per pass.